The insert methods in UnitDAO_Impl name their parameter "photos", and other DAO implementations use names like "countries", even though none of them store photos or countries. The parameters should get a neutral name that fits every entity, so readers aren't misled about what these methods hold.

UnitDAO_Impl has two insert overloads, one taking a single Unit and one taking a List<Unit>, and both call the parameter "photos". The name is probably left over from another DAO. Each overload begins a transaction, passes the argument to __insertionAdapterOfUnit.insert, marks it successful and ends it in a finally block. The name has nothing to do with Units and is confusing. The same odd naming turns up in UserRoleDAO_Impl and TeacherProfileDAO_Impl ("photos") and in VideoLectureDAO_Impl ("countries"). I'll use "data" in all of them so the insert overloads read the same way across DAOs.

This is a pure rename of a local parameter. The transaction handling and adapter calls stay exactly as they are. Java parameter names are not part of the method signature, so the UnitDAO interface and its callers need no edits. Behaviour is unchanged, so I don't need a new test. It's enough that the project still compiles and the existing insert paths behave as before.